The player service misbehaves in several ways. After a phone call or other brief audio interruption, playback does not resume. If the user pauses while a track is still loading, it starts playing anyway once loaded. In shift mode the progress timer keeps running after the track ends, and it also survives destroying the service. A slow cover/artist lookup can land on whatever track is current by then instead of the one it was requested for. The player should honour pauses, recover after interruptions, stop background work when nothing plays, and label each track correctly.

Today a transient focus loss in onAudioFocusChange calls pause(), and pause() always calls abandonAudioFocus. Once we give focus up, the system has no reason to send us the AUDIOFOCUS_GAIN that marks the end of the interruption, so whatever resume logic sits behind that case never runs. I need pause() to leave focus alone on this one path while still abandoning it on a user pause. I'll add a boolean field that the transient-loss branch sets around its pause() call and clears right after, and pause() will skip abandonAudioFocus while it is set. I prefer this to a parameter on pause(), because pause() is public and probably called from several places I don't want to touch. Since the callback runs synchronously, setting and clearing the flag around the call is enough.

The hasAudioFocus field exists, but in play() and goon() a granted request only logs and never sets it. I'll set it to true where the request is granted in both places, so any code that reads the field sees the real state. Whether the gain and loss branches update it consistently still needs a look.

onPrepared starts the player unconditionally. If the user pauses during prepareAsync, the player still starts when preparation finishes, which overrides the pause. I'll return right after BUFFER_COMPLATE when paused is set, so the track stays prepared but silent until goon() starts it. I should check that goon() really calls start() on a player that is prepared but was never started, and that the paused flag is set by pause() during preparation. The timer was created in play() before prepareAsync, so it stays alive in that state, which seems acceptable.

In the completion listener the SHIFT branch is empty, so the timer that play() created keeps ticking after the track ends. I'll cancel it there and null it out. destory() stops and releases the player but leaves the timer alone. I'll call setInterval(0) first, which probably cancels the timer; I should confirm that a zero interval really does that.

The cover lookup fires an HTTP request and, in the callback, writes "conver" and "artist" into currentMediaObject. By then the user may have skipped to another track, and that track would get the old one's picture and artist. I'll capture the current object in a final local before the request and write into that. CONVER_READY is still sent either way, so listeners may refresh for a track that is no longer current. That is harmless but worth remembering.

Separately, HttpRequest.get builds a new Cache over the same okhttpCache directory on every call. Only one Cache may have a directory open, so I'm making the cache static, making get synchronized, and reusing it. That matters here because lookups can now overlap. For tests I'd pin down these cases. A transient loss followed by a gain resumes playback, and a user pause still abandons focus. Pausing during preparation stays paused. A cover response that arrives after a track change lands on the original track. After SHIFT completion and after destory(), no timer is running.